The reading guide overlay in the reader appears only once, on first run, and after a tap dismisses it there is no way to bring it back. Readers who skipped it or forgot the gestures should be able to reopen it from the reader's "more" sheet.

Today the "more" sheet, ReaderMoreDialog, offers book details, auto-unlock, paragraph comments, full screen and report. The guide overlay, the view with id reader_guider, shows on first run and hides when tapped. Nothing brings it back. I am adding a guide entry to the sheet, moreGuide, with the text reader_more_guide. I am giving the dialog a callback, onGuide, that fires and then dismisses the sheet, the same way moreDetail already works. In WelvaNoFragment I wire it to ensureToolbarShowGuide, next to the other dialog callbacks. Keeping the dialog callback-driven, like onClick and onFullscreen, means the dialog never has to touch the reader's views.

The test in ReaderActivityTest opens a book and waits for mCurrentChapterItem. It clicks the guide and confirms it is gone. It then opens the sheet with the more button and idles the main looper. It finds the dialog by the "ReaderMoreDialog" tag and checks that the row's label matches the string resource. Clicking the row must make the guide visible again. That pins both the label and the behaviour after dismissal.